When the home screen is recreated, for example after rotation or after the system rebuilds it, it does not come back the way the user left it. It runs its first-launch setup again, so a second page can end up on top of the one being restored, the drawer and toolbar can point at the starting page, and things meant to happen once on entry, such as opening the edit-user screen, can happen again. A recreated home screen should show exactly the page the user was on, with the matching toolbar title, and should start nothing again.

Right now the end of `onCreate` in `MainActivity` always calls `initMenuDisplay()`, whether or not there is a `savedInstanceState`. I still need to read its body. It probably picks the starting page from the intent extras, puts that page's fragment into the fragment container, checks the drawer item, sets the toolbar title, and maybe acts on extras such as the one that opens the edit-user screen. On a fresh launch that is right. On recreation the support fragment manager already restores the fragment that was showing, and the navigation view probably restores its checked item. Running the setup again means a second fragment in the container and one-time actions replayed from the same intent.

The cleanest split is to call `initMenuDisplay()` only when `savedInstanceState` is null, and on recreation restore only what the framework does not keep. I could instead make `initMenuDisplay` check for an existing fragment and skip extras, but then one method carries two jobs and every future extra needs its own guard. The toolbar title sits in a plain `TextView` (`tvToolbarTitle`), and a TextView probably does not keep its text across recreation on its own. `selectedMenu` is an ordinary field, so it is lost too. I will save `selectedMenu` in `onSaveInstanceState`. On recreation I read it back, defaulting to the field's current value if the key is missing. Then I set the title from `NavigationMenuPage.companion.generateNavigationMenuPage(selectedMenu).getTitle(this)`, so the title and the restored page come from the same menu id.

One thing to check is that `selectedMenu` is updated on every drawer selection, not only at first setup. If it is not, the saved value would be stale and the title would disagree with the restored fragment.

The test should start home with the extra that opens the edit-user screen and confirm that screen was started. Then it moves to the feedback page and recreates the activity. After recreation it should assert that exactly one fragment sits in `fragment_container` and that it is the feedback fragment. It should also check that the toolbar title equals the feedback menu item's title and that no activity was started again.